The static accessor on GraphEditor that hands out the editor's drag-snapping context is misleadingly named. It is documented as returning the snapping context, and it returns the editor's snapping field, but its name says "layout". Call sites in the node drop handler read as if they were doing layout work when they are actually snapping points, drawing snap lines and clearing snap state. The accessor should be renamed to say what it returns. All callers, including the drop handler tests, should be updated. Behaviour stays exactly the same.

Today the drop handler reaches the snapping context through GraphEditor.layoutOf(editor) in several places. It adds the snap lines drawable to the drag layer in the constructor, and it attaches the view and calls drop with the drag point on a successful drop. It snaps model coordinates when editor.snappingEnabled is set, both in the accept path and in the dragOver path. It also calls clear when cleaning up after a drag. The accessor itself just returns editor.snapping, typed as PathState, and its Javadoc already calls it the snapping context. The name is the only thing out of step.

I'm renaming the accessor to snapContextOf so the name matches its doc and its use. I could instead rename the PathState type or the snapping field, but that reaches much further than this rename. Adding a second alias would leave two names for one thing. A plain rename of the static method keeps the return type and the field untouched, so no behaviour moves. The snapping-enabled checks, the order of attach and drop, and the clear-then-refresh on cleanup all stay as they are.

Because the method is package-private static, callers are probably confined to the same package. Still, every use needs updating or the build breaks, and I should search the project for any other layoutOf callers beyond the drop handler and its test. The NodeDropHandlerTest check that fetches the snap lines must switch to the new name. That test should keep pinning down what matters here: the snap lines drawable is on the view exactly once during dragOver and is gone after drop. Beyond compiling, no new assertions are needed, since nothing observable changes.